When a new image is set on an already-laid-out TouchImageView, it is not re-fitted to the view. The image keeps the old matrix, so it appears at the wrong scale or position until the view's size changes. Setting a new image should fit it to the view straight away.

Right now the fitting logic sits inside onSizeChanged. It takes the current drawable and, if that drawable is non-null and both dimensions are positive, calls mMatrix.setRectToRect from the drawable's intrinsic bounds. That only runs on a size change. If a caller swaps the drawable after layout, for example once an async load completes, nothing recomputes the matrix, and the new image is drawn with a transform computed for the previous one.

I'll move the fitting code into a private helper. onSizeChanged will call it with w and h, and an override of setImageDrawable will call it with getWidth() and getHeight(). The null check on mMatrix in that override matters because setImageDrawable can run from the superclass constructor, probably before mMatrix is assigned. The helper's existing w > 0 && h > 0 guard covers the case where the image is set before layout; onSizeChanged fits it later. A test should set a drawable on a laid-out view and check that the matrix maps the new drawable's bounds to the view.